The search client code is hard to read and maintain because many members carry single-letter names. Examples are the shared search instance, the device info serializer, the installed-apps list, the channel handler's start and finish hooks, the parser for auto-suggest results, and a link's click-report address. Anyone reading the request path has to keep looking up what `a`, `b`, `e` or `k` mean. These members should get descriptive names across the search code and its callers. Behaviour must stay exactly the same: the same request body, the same click reporting and the same channel bookkeeping.

The client's `post` method reads the shared search object through `BranchSearch.a`. It builds the request body from `search.deviceInfo.a()` and `search.e.a()`, the second being the map of package names to labels. It brackets the call with `handler.a(call)` before enqueueing and `handler.b(call)` in both callbacks. `autoSuggest` parses with `BranchAutoSuggestResult.a(json)`. `reportClick` reads `link.k` and returns early when it is empty. Nothing about this is broken; the names just say nothing. In the request path, `a` and `b` mean different things on different types, so the meaning of a call depends on which class it lands in.

I'm renaming each member after its role: `instance`, `toJson`, `installedApps`/`getApps`, `start`/`finish`, `fromJson` and `clickUrl`. Keeping the old names and adding aliases would leave two ways to reach everything. A plain rename keeps every call path identical. The fields keep their visibility; on the link, `clickUrl` stays package-private. The `configuration.b` key lookup is left alone for now because it belongs to a separate configuration class.

A rename like this has to happen everywhere at once. The link result's fields, accessors and factory change in step. So do `InstalledApps`, `LocalRouter` and its shortcut launcher, `BranchAutoSuggestResult`, and both bootstrap sites that create and wire the instance. That includes the place that nulls the instance when the key is invalid. I still need to check the remaining callers, such as UI adapters reading `link.a` or `link.f`, the channel handler itself and the device info class, so that none keeps an old name. Any reflection or keep rules that mention these members by name also probably need a look.

Tests should show that behaviour is unchanged. With no instance set, `post` should still deliver "no search instance" on the main thread. The body should still carry `branch_key`, `device`, an optional `query` and an `installed` array of package/label objects. The handler's finish hook should run on both failure and response. A link with an empty click URL should make no call, and the auto-suggest parser should still keep the suggestions read before a bad element.